The store detail screen talks to the map, its markers, the map view and the action bar through single-letter methods such as `c()`, `b(...)`, `e(...)`, `d().e(true)`, `A(...)` and `R().s(true)`. It is unclear what most of these do. They are not the names in the documented Maps and AppCompat APIs, so the code is hard to review and will probably break against a normal library build.

The screen should behave exactly as it does today, but every one of these calls should use its documented, named equivalent. The same cleanup is wanted in the sibling screens.

Every interaction this screen has with external APIs goes through opaque names. `showStoreMarker` clears the map with `c()`, fills `MarkerOptions` through `A`, `z` and `u`, and positions the camera with `b(...)`. `enableMyLocation` calls `g(true)`. `configureMapControls` chains six `d().x(bool)` calls. The map-ready callback registers a click handler with `i(...)`. The toolbar code goes through `R()`, `s(true)` and `v(...)`. The `MapView` lifecycle is forwarded through `b`, `c`, `e` and `f`. `moveCameraToStore` mixes `e(...)` and `b(...)`, reads the marker position with `a()`, and builds a zoom update with `CameraUpdateFactory.e(zoomVal)`.

Nobody can tell from these names whether the lifecycle forwarding is correct or which UI controls are on. They are also probably not what the published SDKs expose, so the screen is tied to one unusual build of its dependencies.

I want a one-for-one rename to the documented methods, with every argument kept the same. The method bodies stay as they are. Restructuring the camera code, for example folding the two duplicated `IllegalStateException` fallbacks into one helper, is tempting. But that would change behaviour in a change whose only job is naming, so I am leaving the control flow alone.

The one place where the mapping really matters is the camera. The code uses two different single-letter methods, and I read `b` as `animateCamera` and `e` as `moveCamera`. This fits how they are used. The initial marker placement and the final branch in `moveCameraToStore` animate. The quarter-height shift modes, 0 and 2, jump instantly, which they need to because a second `scrollBy` follows immediately, and the global-layout fallbacks jump instantly too. I will keep that split exactly.

The remaining mappings are:
- `g` becomes `setMyLocationEnabled`.
- `i` becomes `setOnMapClickListener`.
- The `MarkerOptions` trio becomes `title`, `snippet` and `infoWindowAnchor(0.5f, 0.0f)`.
- `a()` on the marker becomes `getPosition()`.
- The `MapView` calls become `onCreate`, `onDestroy`, `onPause` and `onResume`.
- `R()`, `s` and `v` become `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setTitle`.

For `UiSettings`, the six flags become zoom controls on, compass off, my-location button off, zoom gestures on, scroll gestures off and rotate gestures on. I need to preserve the `false` on the my-location button here. The add-position screen uses the same pattern but with `true`, so copying between them would be an easy slip.

Some edge cases need to keep working. `moveCameraToStore` must still return early when `storeMarkers` has been nulled in `onDestroy`. It must still tolerate `mapHeight` being 0 before the layout listener runs. And the `IllegalStateException` fallback must still defer to a global layout listener. None of these depend on the method names, so a faithful rename keeps them.

The same renaming has to happen in the other screens that share this pattern: the add-position activity, including its `LocationRequest` setters and marker drag setup; the store finder fragment, including its fragment accessors and `GoogleApiClient.Builder`; and the toolbar setup in the word list and signal screens. Otherwise the project will mix both naming styles. I should also grep for any remaining single-letter calls on `GoogleMap`, `MapView`, `Marker` or the action bar in files I have not opened yet.

To verify this, the first check is that the screen compiles against the standard Maps and AppCompat artifacts. After that, an instrumented test should confirm three things:
- Opening the detail screen with a `STORE_DATA` extra produces exactly one marker, titled with the store name and with the city as its snippet.
- The camera ends at zoom 13 on the store.
- Zoom controls are visible, scroll gestures are disabled, and tapping the map collapses the sliding panel.

A lifecycle run through pause, resume and destroy should finish without crashing.